The old missing-directory dialog fragment still calls shared helpers and accessors that the rest of the project has moved away from. These are the path-cutting function, the second inflate variant, the separate view-id holder, and the `lifecycleActivity` accessor. As long as it relies on them, the old helpers cannot be retired and the fragment stays out of line with the common extension set. I want this fragment to use the project's current extensions, resources and fragment APIs. It should still build the same storage preference key, show the same shortened path and keep the same dialog behaviour.

Right now the fragment derives a per-storage preference key by calling the top-level `cutPathAt(destinationFolder, "/", indexOfStorageName)`. The index is 3 when the path starts with "/" and 2 otherwise, and a trailing "/" is added if it is missing so that one storage maps to one key. `onCreateDialog` inflates its layout through `lifecycleActivity!!.inflate2(...)`. It looks up the path text view through `ViewIds.path_view` and passes `lifecycleActivity` to both `AlertDialog.Builder` calls and to the package-name replacement that shortens the displayed path. All of these are older or parallel helpers. The shared core extensions probably now offer a string extension, `substringToConcreteIndex`, and a plain `inflate`, so this file is one of the places that keeps the old names alive.

I'll move to the String extension `destinationFolder.substringToConcreteIndex("/", indexOfStorageName)`. The trailing-slash normalisation stays exactly as it is, and I'll update the comment beside it to name the new function. The key property to preserve is that the function cuts at the same occurrence of the separator as `cutPathAt` did. I still need to check whether it keeps or drops the trailing slash. The normalisation makes that difference harmless, but an off-by-one in which occurrence it counts would silently change the stored keys. Previously saved preferences would then stop matching.

For the view, I'll switch to `activity!!.inflate(...)` and use the generated `R.id.path_view` directly instead of the separate id holder. Once `ViewIds` is no longer referenced, its import goes, and so do `cutPathAt` and `inflate2`. I'll add `!!` on the `findViewById` results. If the layout ever lacks `path_view`, the failure then happens right at the lookup with an obvious cause rather than somewhere later. Every `lifecycleActivity` use becomes the standard `activity`: the null check, the package-name replacement, and both builders. I'm choosing the plain fragment accessor over keeping a custom wrapper because the wrapper gives nothing extra here and just adds another indirection to maintain.

The `onClick` path is not touched. `path_view` still shares the listener and is ignored because its id differs from `positiveButtonId`. The displayed message is built the same way, by stripping "Android/data/" and replacing the package name with "...", and then underlining the result.

A test should pin down the key derivation. An absolute path like "/storage/x/Android/data/pkg/files" should give "/storage/x/", and a relative path should cut at the second separator. A path that already ends at the storage root should not pick up a doubled slash. It is also worth checking that the dialog still inflates and shows the shortened, underlined path, and that `path_view` is found by its resource id.